The location dialog has three problems. The radius label does not update while dragging the slider if the map is disabled or not ready. Changing the country can still let a pending zip-to-coordinates lookup come back and apply a stale location. Tapping the my-location button before the map exists should do nothing, but it doesn't.

In the seek bar listener, the progress maps to `rad = 5 + progress * 5`. The label `radiusTextView` is only updated inside the branch that also requires `rad != radius`, `mapEnabled` and a non-null `map`. So without a map the number shown never follows the slider. The label is pure UI and does not depend on the map, so I set its text before that condition. Camera moves and the circle radius stay guarded by the condition.

In the country-change path the zip field is cleared and `currentZip` is reset. But an in-flight `latLongTask` is left alone, so it can probably still deliver coordinates for the old zip afterwards. I cancel it with `cancelTask(true)` when it is non-null. `onLocationClick` sets `awaitingLocation`, swaps the icon to the red GPS drawable and turns on the map's location layer. With a null `map` that last step would probably fail and leave the icon stuck on waiting. The simplest fix is to return early before any state changes. Tests should cover these cases: the label updates with no map, changing country cancels the pending task, and a click with no map leaves `awaitingLocation` and the icon unchanged.